In the credit payment popup, the bank label shows markup such as tags as literal text instead of formatted text. Also, choosing a position that exists in the full item list but not among the visible items is ignored, so the selection never updates. Both should work.

Right now the method that sets the bank view puts labelInfo.second straight into bankView as plain text, so any HTML in the label shows up raw. I'll pass it through Html.fromHtml after casting it to String. If labelInfo.second is null I'll set null directly, because Html.fromHtml should not get a null. That means the label is probably always a String or null. I still need to check where these pairs are built to be sure.

setSelection checks the position against visibleItems but then reads from allItems.get(position). The check and the lookup use different lists. If visibleItems is smaller or null, a valid index gets dropped. If it were larger, allItems.get could throw. I'll check against allItems, the list that is actually indexed. Negative positions and positions at or past the end are still ignored. Tests should cover a position valid in allItems when visibleItems is shorter or null, an out-of-range position, and a label with markup and a null label.